The area question presenter no longer lines up with the shared APIs it calls. The course-element request, the error placeholder mapper, the UI model mapper, the content and error UI models, and the area answer content now use one consistent set of parameter and field names across all question presenters, and the area presenter still uses the old ones. One of them, a restriction flag fed with whether the attempt is active, reads as the opposite of what it carries. The presenter should use the unified names and keep its behaviour exactly as it is now.

Today the presenter builds its GetCourseElementInteractor.Request with isRestricted = mode.isActive. That name suggests the opposite of what is passed, which is exactly the kind of confusion the shared rename fixes. The request now takes isAttemptActive, the same name the fill-the-gaps, screencast and open question presenters use. The value stays mode.isActive. Error mapping still goes through errorMapper.mapPlaceholder, whose callbacks are now closeAction and refreshAction. The close callback still emits InCourseElementNavigation.Close and the refresh callback is still ::start. The result is wrapped in AreaQuestionUiModel.Error under its new field, placeholderContent.

The mapper changes in two ways. Its map call takes courseElement instead of element. The answer colours are now read through getAnswerPrimaryColor() and getAnswerSecondaryColor() rather than as properties. I follow the mapper's signatures as they now stand and don't add property shims. Shims would keep two ways to reach the same value and work against the point of unifying names across presenters.

The content model's canEditAnswer flag is now isSendAnswerEnabled. The presenter keeps its own canEditAnswer field, which holds the permission; only the UI model field changes name. When a new point is placed, the copied state still takes the presenter's current canEditAnswer and not the value it was mapped with, and I reword the comment to match. When navigating away, the presenter still sets its field to false first and then copies the content with the send flag off. Both paths need the rename, or the state is copied with an unknown parameter. When building the Answer, Answer.Content.Area now takes the point under answer. The point's x and y still come from areaImage.answer.

Other presenters move in step, and any remaining callers of these APIs still need a look so nothing uses the old names. Tests should pin several things. The request carries isAttemptActive equal to mode.isActive. The error placeholder's close action emits Close, and its refresh action restarts loading. After an answer update, isSendAnswerEnabled follows the presenter's permission. It is false once navigation begins. The built Answer holds the point coordinates that were tapped.